Negative numbers written in scientific notation lose their sign or come out garbled when turned into plain digits, so "-1.5E-4" does not become "-0.00015". Also, a java.util.Date cannot be converted to Timestamp or java.sql.Date. Both conversions should work, keeping the sign and the exact time.

In the negative-exponent branch of the number-to-string expansion, intPart still holds the minus sign. Its length is used to decide how many leading zeros to pad. The sign therefore counts as a digit, so zeros get padded in the wrong place and the "-" lands after "0." instead of in front. I'll strip the sign first, append it to sb, and then work on the bare digits. That makes -1.5E-4 expand to -0.00015 while the positive case stays the same. Float-to-Double conversion probably goes through the same string path, so it should be fixed along with it.

For dates, only the Time-to-util.Date case is handled explicitly. Any other Date subclass target is probably what fails. Rather than add one branch per pair, I'll hand the milliseconds to str2Object for any Date value whose target is assignable to Date, assuming str2Object builds date types from a millisecond string. This check sits after the Time case. Tests should pin the signed and unsigned small numbers and Timestamp and sql.Date equality for one instant.